EditorGroundView declares its lazily created settings holders (editor save state, layer list settings, transform settings) with a separate in-house lazy helper. Other layers in the editor are moving to the standard Kotlin lazy types. This view should follow the same convention so that one lazy abstraction is used across the code, and its behaviour must stay the same.

Today EditorGroundView has three public fields, editorSaveState, layerListSettings and transformSettings. Each is typed as LazyValue and built with LazyFactory.lazy from a provider object. A private getter reads each one through getValue() and casts the result to EditorSaveState, LayerListSettings or TransformSettings. FrameLayer, OverlayLayer and BrushPaintLayer are switching their transformSettings fields to kotlin.Lazy built with LazyKt.lazy, so keeping the old helper here would leave the project using two lazy types side by side.

The smallest change is to swap the two imports and retype the fields as Lazy, created with LazyKt.lazy. The getters can stay as they are, because kotlin.Lazy also exposes getValue(). I still need to check that the three providers implement a Kotlin function type, probably Function0, so that LazyKt.lazy accepts them. The other layers' providers are moving to Function0 alongside this. I also need to check any outside code that reads these public fields and expects the old LazyValue type. A test should confirm that each getter returns the right settings instance and that repeated calls return the same object.